The charge station status list test expects only four stations under normal status (长春西, 长春东, 范家屯, 九台). The fixture data now also has 四平 as a normal-status station, so the test's expectations should match: five open stations, in that order.

At present the test opens ChargeStationActivity, clicks mStationStatusList and moves into ChargeStationStatusListActivity. It then asserts that the mCbOpen checkbox label reads "正常状态(4)" and that the rows are 长春西, 长春东, 范家屯 and 九台. Next it toggles mCbColse, mCbLimit and mCbOhter and expects 7 rows in total. Since only this test file changes, the station data has probably gained 四平 as a normal-status station elsewhere, and the expectations here are stale. I change the label to "正常状态(5)" and append 四平 as the last expected row, so the test also pins down where it falls in the order.

The total of 7 after toggling the other statuses I leave untouched. That is only correct if the rest of the data adjusts to match, for example if another station changed status, so I still need to check the fixture. The query search for 长春 that follows probably does not match 四平, but its expected results are worth rechecking too.